Image-loading calls across the app's screens pick their disk-cache mode through `as.b_2.ALL` / `as.b_2.SOURCE`, an unclear name that doesn't say what it means. The phone-contacts avatar loader and the other screens should use Glide's own disk-cache strategy type, so the intent is plain and the calls stay consistent.

In the phone-contacts list, the avatar load builds an authorized request for the avatar URL with "?w=300", sets a round placeholder and a RoundThinStrokeTransformation at 50 dp, and picks the cache mode with `as.b_2.ALL` before the failure drawable and the target view. That `as.b_2` reference is unclear to anyone reading it, and it is the same value used as a disk-cache strategy in the comment list, friendship request, member settings, chat and contact-check loaders.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` in this spot. The `ALL` level and the rest of the chain stay as they are. Other screens get the same swap, keeping `SOURCE` where they already use it (GIFs in chat, the contact-check header). The remaining builder calls still have one-letter names like `.a` and `.e`. Renaming those is a separate job. A test should confirm the avatar still loads with full disk caching and the same placeholder and error drawables. I should also check whether any reference to `as.b_2` remains elsewhere.